The interactors import app.coroutines.sendBroadcast under the alias sendBroadcastAction. That makes the call harder to trace back to its helper and is inconsistent with how other imports read. The helper should be called by its real name everywhere, with broadcast behavior left exactly as it is.

In NewsFeedInteractorImpl, the finally block sends a bonuses balance broadcast whenever the event is a BalanceEvent.BonusesBalanceEvent, even if publishing fails. It calls the top-level app.coroutines.sendBroadcast through an import alias, sendBroadcastAction. ConsumerInteractorImpl and OffersInteractorImpl use the same alias and the same call. The alias adds nothing. It only makes readers and searches miss the real function name. Why it was needed is unclear; the likely worry was a clash with a member sendBroadcast on a Context. Here the call passes ctx as the first argument, so it should still resolve to the top-level helper. I still need to confirm that each interactor has no member or other import named sendBroadcast with a matching signature.

The fix is to drop the alias in the import and call sendBroadcast directly. I keep ctx, the "ua.com.wl.dlp.BONUSES_BALANCE" action and the bundle key unchanged. Every file that uses the alias can change on its own without breaking the build, since an import alias only applies within its own file. A test should check that a BonusesBalanceEvent still broadcasts that action with DLP_BONUSES_BALANCE_VALUE set to the balance, including when publishing throws.